The YouTube video availability check still calls FeedLoader through its old load, parse-result and items methods. Those no longer line up with how FeedLoader now loads a single GData entry and reports its status. The check must work against the current loader and keep returning the same 2, 1 and 104 codes to its callers.

Right now checkVideoAvailability builds the v=2 gdata URL for the video id and calls feedLoader.load. If that returns true, it returns 2. Otherwise it reads getParseResult and, when the result is 1, checks getItems for emptiness. FeedLoader's class comment names loadFeedWithStatus as one of the loads that replace boxes. So after this load, the list that matters is the box list, not items. Reading getItems would probably look at a list from an earlier load, or at nothing. The fix is to call loadFeedWithStatus, getStatus and getBoxList, so the load, the status and the list all come from the same call. I am not adding a new entry point.

The control flow stays as it is. A status other than 1 logs "info parse err" and returns 104. A status of 1 with a null or empty box list returns 1. I only update the doc comment to name the new load method. Other callers that still use load, getParseResult or getItems probably need a look too. A test should pin down four cases: a successful load returns 2, status 1 with no boxes returns 1, status 1 with boxes returns 104, and any other status returns 104.